The slide-in dialog animation and the heading/icon text built by FlowAnimationAction still assume the old DialogController base class. Fragments such as the maintenance head now extend ScrollToolbarFragment, so this action no longer matches them. It should work with the new base class and keep the same behaviour.

In kind 0, FlowAnimationAction casts its drawable argument to DialogController and calls shouldAnimate() before sliding the view in. The slide offset's sign follows layout direction. MaintenanceHeadFragment now extends ScrollToolbarFragment instead, and SlideInAction and FadeOutListener take a ScrollToolbarFragment controller. A DialogController cast here would probably fail for those fragments or no longer type-check, so I am changing the cast to ScrollToolbarFragment. I am not adding a compatibility branch for the old type. SlideInAction already calls shouldAnimate() on ScrollToolbarFragment, so the existing call is expected to still resolve. I still need to confirm that the rest of the kind-0 block only uses members that ScrollToolbarFragment has.

Other text-setting call sites are being moved to the setTextKeyWithOptions extension, so I am importing it here for the heading and icon text path. The other branches cast owner and drawable based on kind, and I am not touching those casts. A test should check that kind 0 animates when a ScrollToolbarFragment's shouldAnimate() is true and leaves the view alone when it is false. It should also check that the offset is the positive width in LTR and the negated width in RTL.